When someone is asking a question in the community section and opens the file picker to attach a file, turning the phone while the picker is open loses the pick. After the rotation, the chosen file never reaches the question form. The picker may even start over instead of waiting for the result it already asked for. A file picked before or after a rotation should end up attached to the form the same way, and the picker screen should close once the result arrives.

Right now FileTempActivity takes its listener from FilePickerRegistry in onCreate, attaches it, and always calls checkStoragePermission(), which starts the pick. In onDestroy it sets the registry's listener to null and clears the instance whenever one exists. The comment there says every later pick needs a new FilePickerBuilder.start(). A rotation destroys and recreates the activity, so onDestroy wipes the registry. The new instance then finds no listener and calls finish(), and the result of the pick already in flight has nowhere to go. Even if the listener survived, the recreated screen would call checkStoragePermission() again and launch a second picker.

The fix has two guards. In onDestroy I keep the registry when isChangingConfigurations() is true, and clear it only on a real finish, which keeps the "new start() per pick" rule for normal use. In onCreate I call checkStoragePermission() only when savedInstanceState is null, so a recreated screen reattaches and waits for the pick that was already started. I could move the listener into saved state or a ViewModel, but the listener is a live object tied to the asking screen. Keeping it in the registry across configuration changes is the smaller change. Whether attach() correctly rebinds to the new activity probably still needs a look.

The test signs in, opens the ask-question screen, and grants READ_MEDIA_IMAGES and CAMERA. It taps add photo and then gallery, and builds the picker with an ActivityController so it can call recreate(). It captures the started-for-result intent before recreating, then delivers a real file Uri for a cache file. It asserts that the picker is finishing and that CommunityPostQueAnsActivity.getFileList(screen) holds exactly one file.